The settings screen's shadow area still uses generic placeholder rows. The half-width row there should show a proper "shadow lambda" label, read from the localisation bundle like the other shadow rows, so the section is readable and can be translated.

Right now HalfWidthRowPanelBuilder is built from a SettingsSection and adds a HalfWidthRowText, which is not tied to the shadow rows at all. I want the half-width row to belong to the shadow half-row panel that replaces ConfigRowPanelM in SettingsPanelContainer. Its text should come from ShadowLambdaTextBuilder, which reads "shadowLambda" from the bundle. So the builder keeps its section field but types it as ShadowHalfRowPanel. ShadowLambdaTextBuilder takes the builder and walks section.owner.owner.owner to reach the bundle. ShadowLambdaPanelBuilder also switches to the new owner type. The half-width layout and the 10px left and right padding stay as they are.

The tricky part is the owner chain. Its depth has to match the real nesting, or the label resolves against the wrong object. A missing "shadowLambda" key throws rather than falling back, so every bundle needs that key. A test should build the settings container and check that the label equals the bundle value. It should also show what happens when the key is missing. Whether HalfWidthRowText still has any users needs a look.